The EBSD-to-ODF frame is hard to read and maintain. It has generic label names like label3 through label6, a misspelled panel name, and raw numbers where named font and dialog constants belong. Variable names are misleading: an OIM code is called "oxford", a LaboTex code "hklcode", a material path "ftpFile". There are also unused objects, duplicate assignments, throwaway aliases, a local copy that shadows a field, and a comment that points at a hard-coded line number. I want this cleaned up so the names say what the values are, with no change to what the frame shows or writes.

This frame builds its GUI by hand and then handles three flows: loading an EBSD data file, loading a CIF, and writing output files. Much of it works but reads badly. The Home instance field and the bare BorderFactory.createEmptyBorder() call do nothing; the getHomePath calls are static. The labels label3 through label6 are really the Group, Symmetry(OIM), HKLCode and LaboTexCode captions. sorVaridancePanel is a typo for the SOR variance panel. Several setFont calls pass 0 where the rest of the file uses Font.PLAIN, and those are the same value.

The misleading names are the real risk. In the phase-selection handler, a variable called oxford holds the OIM code parsed from icdd[2], and it is passed to SpaceG.toLaboTexCode. A reader would think an Oxford number is being converted. The CIF handler names the result of toLaboTexCode hklcode, and its comment also talks about an HKL code. laboSymmetrycode is really the group combo index, the international number minus 1. It is computed once before the branch and then recomputed, with the same value, inside the ctalSpaceG != 0 branch. I plan to rename these to oimCode, laboTexCode and groupIndex and fix the comments. I will drop the duplicate oimfield.setText, the unused phaseItem array, the discarded new Home(), and the aliases spg, fileName, inputfile, file and destDir, passing infileName, itNumber and dispPath directly. The phase-name loop uses a separate index counter that always equals i, so it can write phaseNames[i].

The calls chooser.showDialog(JFileChooser.OPEN_DIALOG) pass a constant that belongs to a different concept. In Swing, OPEN_DIALOG and FILES_ONLY are both 0, so switching to FILES_ONLY keeps the value passed. DirSelect.showDialog probably takes a selection mode, but I should confirm that before I commit to the name. The comment that says "line 851" will drift as soon as lines move, so I will describe the branch instead.

Three spots need care because they only look like pure cleanup. First, in the NONE_TYPE branch, inputFile = infileName looks redundant. That holds only if inputFile already holds infileName by that point in the method. I need to check that before removing it, or free-format loading would read the wrong path. Second, the file-make method copies this.freeFormat into a local at the top. Reading the field directly is equivalent only if nothing in that method changes the field before the SOR check. I need to scan the method body for that. Third, "infomation" becomes "firstLine" and "ftpFile" becomes "materialFile", which are pure renames.

I prefer renaming and collapsing in place over pulling a shared helper out of the two handlers that derive OIM, Oxford and LaboTex codes. The two flows differ: one uses a CTAL lookup with a SpaceG.TXT fallback, the other reads icdd and may override the Oxford number with a group number. Merging them would risk changing behavior in a change that is meant to keep it.

Tests should pin down behavior, not names. After loading a CIF, groupCombo's index should be the international number minus 1. spacegCombo's index should be toLaboTexCode(oim) minus 1, and oimfield and oxfordfield should match both with and without a CTAL space group. Selecting a phase should produce the same combo and field values as before. A free-format load should fill Phase0, Phase1 and so on up to phaseCount, and should still read the chosen file. File-make output for a first line ending in "EBSDdataMaker", and for the free-format SOR path, should be unchanged.